The media picker in MatisseActivity requests the MIME type column from MediaStore even though only the item ID and file path are needed. The query should ask only for what the picker actually uses, and test fakes should stay in step with that.

loadMedia already filters by MIME type. Its selection clause is a MIME_TYPE IN (...) condition built from spec.mimeTypes, with the type names passed as selection arguments. On top of that, the projection also asks MediaStore for the MIME_TYPE column back. Every row is guaranteed to match one of the requested types, so returning the column is probably redundant. I still need to check the rest of the cursor handling to be sure nothing reads it by name or index. If nothing does, I drop it from the projection and keep _ID and DATA. The selection itself, the sort on DATE_MODIFIED descending, and the external files URI all stay as they are.

The fake Gallery content provider in PrevueMakingJobsTest builds a MatrixCursor from the projection it receives. Its "file" row currently supplies three values, including "image/png". With a two-column projection that row has to shrink to the ID and path, or the column and value counts no longer match. The test should confirm the picker still loads cover.png from the two-column cursor.